The image-loading helpers in this file refer to the image library through opaque names: `g_2` for the request type, `h_2` for the scale enum, and single-letter builder calls. Nobody can tell what `requestOf` or `toScaleType` produce or how they map onto the library. These helpers should use the library's real request and scale types and its builder API, so the code reads clearly, with no change in behavior.

Right now `toScaleType` maps `ContentScale.Fit` and `ContentScale.Inside` to `h_2.FIT`, and everything else to `h_2.FILL`. `requestOf` returns a `g_2` as-is when given one. For any other value, null included, it builds one with `g_2.a_2(LocalContext.current).c(this).a()`. Judging by the shape, that is a builder taking a context, then setting the data, then building. So I read `g_2` as Coil's `ImageRequest`, `g_2.a_2` as its `Builder`, `c` as `data`, `a` as `build`, and `h_2` as `coil.size.Scale`. Sibling code in the transition package already moves to `coil.request.ImageResult` and `coil.target.Target`, which supports reading this as Coil. The fix is to import `ImageRequest` and `Scale` and write the builder chain with its real names.

I keep the mapping exactly as it is: only Fit and Inside go to FIT, and the `else` branch still covers Crop, FillBounds and any other scale. The pass-through for an existing request and the handling of null stay the same; null still ends up as the request's data. The doc comment and inline comment need updating to name `ImageRequest` instead of the unclear name. A test should check that `toScaleType` returns FIT for Fit and Inside and FILL for Crop and FillBounds. It should also check that `requestOf` returns the same instance for an `ImageRequest`, and wraps other values as data. Callers that expected `g_2` or `h_2` probably need their types checked.